When a request made through the base view model's launchOnlyResult succeeds but carries no data, the success handler does not reliably get the response. Today it is given Unit in place of the missing value, which breaks handlers typed for something like Int that expect to deal with an absent value themselves (as checkSpeed does with `it ?: 0`). Also, when a page closes while a request is in flight, the cancelled request is reported as a failure, so the user sees an error toast for something they caused by leaving. Success without data should reach the handler as null, and cancellation should not be treated as an error.

Right now executeResponse hands a successful envelope's data to success, and when that data is null it substitutes `Unit as T`. That cast is unchecked, so it only gets past the compiler. Once the value reaches a handler that expects a real T such as Int, the handler probably hits a ClassCastException. handleException then catches it and turns it into an error. So a perfectly good "success, no data" envelope ends up as a failure for any T other than Any or Unit. Separately, handleException catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled in onCleared. That means a request abandoned because its page closed goes to error, whose default posts a toast.

For the null case I want executeResponse to pass response.data() through as it is. The difficulty is the handler's type. With success typed (T) -> Unit and T non-null, a caller cannot write `it ?: 0` without a warning, and the signature would be lying about what it receives. Making T nullable everywhere would ripple through every caller. Instead I type success as androidx's Consumer<T>. Kotlin sees its parameter as a platform type and does not insert a null check, so a handler written for null receives null, while existing lambda callers keep compiling through SAM conversion. The call site becomes success.accept(it). Callers that pass a stored function value instead of a lambda would not convert, so those still need a look.

For cancellation, I rethrow CancellationException before the general Throwable catch in handleException, so it never reaches error. The finally block still runs, which keeps the loading state dismissed and complete called even when the request is cancelled. That matters because screens rely on complete to finish up. Whatever complete does at that point runs inside a cancelled coroutine, so it should not suspend. The class doc and the launchOnlyResult doc need a note about both behaviours.

Tests should pin down three things. The first is that a success envelope with no data, declared as NetResult<Int>, reaches a success handler that maps null to 0, with the loading state shown meanwhile. The second is that a launchOnlyResult on a view model whose viewModelScope is cancelled right away never reports an error, while complete still runs. The third is that a genuine failure envelope still becomes an error as before.